The filter loop in DoctorsListV2Adapter calls each doctor `wp`, a name that says nothing about what it holds. Related list adapters and fragments have similarly misleading local names. These should be renamed so the search code reads clearly, with no change in behavior.

The filter method in DoctorsListV2Adapter works like this. An empty query copies all of mDataset into mFIlteredDataset. Otherwise it loops over mDataset and keeps each entry whose name or representable location string, lowercased with the default locale, contains charText. The loop variable is `wp`, which is unclear and does not say that each element is a DoctorV2ComponentRepresentableType. I'll rename it to `doctor` and leave the matching conditions and the add call exactly as they are. The name or location check stays case-insensitive, and "ktm" still matches any location text containing it.

This is a naming cleanup and I'm applying it across the project. The clinics adapter uses `hospital` for a ClinicType, HospitalDetailV2Fragment uses `doc` for a hospital, and loadDoctors takes a list parameter called `doctor`. The misspelled mFIlteredDataset field is used elsewhere, so I'll leave it for now and check its uses before any rename. A test filtering by a name substring and by a location substring should return the same results before and after.